The setters on ProfileCuttingLine have meaningless parameter names: every one of them takes a parameter called p0. IDE signature help and generated docs therefore say nothing about what a value means. This is confusing here because each limit has two overloads, one taking a Double and one taking a measure type. The setters should name their parameters after the property they set, as in minMovingSpeed or maxProfileHeight. The same should hold across the other binding interfaces that use p0, p1, arg0 or arg1.

Every setter on ProfileCuttingLine takes a parameter named p0. These include setMinMovingSpeed, setMaxProfileHeight, setMinProfileLength, setMaxMovingSpeed, setAvgMovingSpeed, setMaxProfileWidth and setMaxProfileLength, in both their Double and measure overloads. The Javadoc at the top already warns that a bare null is ambiguous between the overloads and that an int literal will not compile for the Double form. A caller who reads that warning and then sees only "p0" in the tooltip gets no help from it. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, so implementers and callers do not need to change. What does change is what tooling and generated documentation show.

I'll name each parameter after its property, in lower camel case, so both overloads of a limit share a name. For example, both forms of setMaxProfileLength take maxProfileLength. A more descriptive name such as maxProfileLengthInMetres would be wrong for the measure overload, and the property name is what the getters already use. The other binding interfaces need the same treatment so the convention is uniform. Where a setter takes a raw POID plus a String, as in Profile, Location and PyramidVolume, the pair becomes poid and refPath rather than a property name, because those two values locate a reference and are not the property's value. The files that use tabs and arg0 get the same names.

The getters, the existing Javadoc and the order of members stay as they are. Nothing should depend on parameter names at runtime, but it is probably worth checking for any reflection or generator that reads them, such as code compiled with -parameters. A test only needs to confirm that the project still compiles and that implementations still satisfy the interfaces. If parameter names are retained, a reflection check could also confirm the new names.